The lazy-list and grid item lambdas in MenuListContent, and the similar item-content classes beside it, call the composer through an unclear type whose methods have one- or two-letter names such as f, d, T, c0, p, Q, n0, h and W. Nobody can check their grouping, remembering or skipping logic against the Compose runtime documentation without first working out what each call means. These lambdas should be written against the standard Compose runtime composer API, with its usual method names. What each item renders and when it recomposes must stay exactly the same.

Each branch of MenuListContent's switch receives the composer as an Object and casts it to c0.q_2. From there it works only through short names. It fills the dirty bits with f and d, decides whether to run with T, opens groups with c0 and closes them with p(false), and reads and writes slots with Q and n0, comparing against the sentinel c0.l_2.a. It skips with W. The default grid branch also uses h. The comments already explain the bit arithmetic, such as 147 masking bits 1, 2, 16 and 128 and 146 meaning "both unchanged". But they keep saying "reports a change" because the method names do not say it.

The call patterns match the public androidx.compose.runtime.Composer interface one to one. f and d, called on objects and ints, are changed. h, used for entry, the coroutine scope and the bring-into-view requester, is changedInstance. c0 with an int key is startReplaceGroup, and the paired p(false) is endReplaceGroup. Q and n0 are rememberedValue and updateRememberedValue, c0.l_2.a is Composer.Companion.getEmpty(), and W is skipToGroupEnd. So I am importing Composer, casting obj3 to it, and using those names directly. I could add a thin wrapper or helper functions around c0.q_2 instead, but that only adds another layer to learn. Other item-content classes in the package, such as SelectableItemLambda, ItemRowContent2 and ListItemContent, need the same treatment so the package reads consistently.

The one change that is easy to get wrong is T. It takes the low bit first and the "should run" condition second, while shouldExecute takes the condition first and the bit second. Every call site must swap the arguments: (dirty & 147) != 146 first, dirty & 1 second. Getting this backwards would not compile, because one is an int and the other a boolean. I also have to keep every start and end pair balanced. That includes the j6.b_2 header branch and the inner group around the null rowRequester fallback. It also includes the fallthrough branch that opens group -1257911367, closes it right away and then throws A8.J_2. The throw must stay after the endReplaceGroup.

The non-short-circuit | chains stay as they are, so every changed call still runs and the slot table stays in order. The split between changed and changedInstance in the grid branch must stay exact too, since the two are not interchangeable for stability. I am keeping the group keys unchanged. Examples are 1831841530, -1187827917, 570919721 and the grid keys, because renumbering them would change group identity.

Some opaque types remain: F.c_2 and G.k_2 for the scopes, c0.Y0_2 for the selected-key set, and helpers like R9.d_2, g6.z_2 and Y3.a_2. This change does not touch them. The comments that mention composer behaviour are probably worth a reread afterwards so they match the new names.

Behaviour should not change, so tests should pin that down. An item whose dirty bits are 146 with bit 1 clear must be skipped, and any other combination must run. Remembered callbacks such as the StateSetter, ActionDispatcher and the M8.A handlers must be reused across recompositions when their inputs are equal and rebuilt when any input changes. Each branch must leave the composer with balanced groups, including the header, row and error paths.